A JsFileFilter created with the no-argument constructor should start with no extensions, and asking it for a description should then not throw. Also, the description lists the first extension with a leading dot but the rest without, giving "(.js, html)". Every extension should be shown as ".ext".

The no-argument constructor delegates with a null extension and a null description. That probably reaches a single-extension constructor that tries to register null as an extension, which either fails or stores a bogus key. Delegating to the array overload with an empty String array means the filter simply starts empty.

That exposes a flaw in getDescription. It guards with extensions != null, but filters.keys() always returns an enumeration, so the check never fails. With an empty filters table, nextElement() throws NoSuchElementException. Checking hasMoreElements() instead handles the empty case, and the description becomes just "(" plus ")" after any description text. In the loop, each later extension is appended with ", " and no dot, so I add the dot to match the first entry. Tests should cover three cases: an empty filter's getDescription not throwing, a single extension giving "(.js)", and several extensions each appearing with a leading dot.